The nutrition totals on the statistics screen are mislabelled. The sixth total is shown as vitamin A in mg, but it actually holds carbohydrates in grams. The seventh is shown as niacin, but it is vitamin A in μg. The eleventh is shown as nicotinamide, but it is niacin. The red warning for low vitamin A also never appears, because its cutoff is on the wrong scale. Users get misleading advice about what they ate. Each total needs its correct name and unit, and the low-intake warning has to work on the real μg values. The screen also needs to keep building against the renamed guide and image-listener helpers it shares with other screens.

The totals adapter splits each stored record on "#" and then on "-", and it sums twelve numbers into fields named tipEnergy, tipProtein, tipFat and so on. The sixth field is called tipVitaminA, the seventh tipNiacin and the eleventh tipVitaminEn2. The rows that show them say vitamin A in "mg", niacin in "μg" and nicotinamide in "mg". Those names follow the field names, not what the records hold. AddFoodClickListener writes the sixth slot as carbohydrates, the seventh as vitamin A in μg and the eleventh as niacin. So the screen shows three totals with the wrong name, and one of them with the wrong unit.

I could rename the variables to match their contents. But I am keeping this change small: the wrong values are the strings the user reads and the warning cutoffs, not the variable names. I will leave tipVitaminA, tipNiacin and tipVitaminEn2 as they are. I will rewrite the comment above the parsing loop so that it lists the real order and ties each misnamed slot to the variable that holds it. The next reader will then not trust the names. The sixth row becomes carbohydrates in "g", the seventh becomes vitamin A in "μg", and the eleventh keeps "mg" but is called niacin. Only the row comments and the unit strings change. The format and the other rows stay the same.

The warning colours have the same root cause. Each of the three branches that set red text compares tipNiacin with 0.8 or 0.9. That cutoff only makes sense for a value in milligrams. tipNiacin is vitamin A in μg, so any real day's total is far above 0.8, and the red text for textView7 never shows. In μg the same intended cutoffs are 800 and 900. I am only changing the scale and keeping each branch's own number. I am not touching the protein or vitamin C cutoffs or the conditions that pick each branch.

There are some edge cases. The parser still needs at least twelve numeric fields per entry. Because "-" is the separator, a negative amount cannot be stored. I am not changing either of these. A value of exactly 800 or 900 is not flagged, because the test is a strict less-than, just as before.

The remaining edits follow renames made elsewhere. The superclass guide method is now showGuide, so the call in onCreate changes. The image display listener that used to be Hotmomsaid.HistoryStore is now Hotmomsaid.FadeInDisplayListener, and TipPhotoAdapter creates it by that name. Other screens are switching to the same listener and its loadedUris list. Listeners that are moving out of this class probably need to reach the activity and call loadRecordsFor. So that method becomes package-private. NutritionAdapter, TimelineAdapter and TipPhotoAdapter each get a final reference to MyNutritionStatistics.this, which such listeners can read from the adapter. I still need to check each listener that uses these references, to confirm it compiles against them.

A test should pin down three things. First, feed the adapter one record with known values in all twelve slots, and check that the sixth row shows that value with "g", the seventh with "μg", and the eleventh is labelled niacin. Second, a vitamin A total just below 800 or 900, in the matching branch, should turn textView7 red, and a value at or above the cutoff should leave it unchanged. Third, an entry with fewer than twelve fields should still fail as before and not be shown with shifted labels.